The send-audio-text failure callback still reads the logged-in user id from the old SessionStore helper. The rest of the messaging code now reads it from UserSession. This callback should do the same, so the failed message is attributed to the current user and the module builds consistently.

Right now `SendAudioTextCallback.onError` does two things. It stamps `message.senderUserId` with `SessionStore.getUserId().toString()` and then calls `model.notifyMessage(message.parseMessage(), "RONG_CLOUD")`. The same session lookup is moving to `UserSession.getUserId()` in the voice error action, the quick-voice coroutine, the simulated message callback, the call-result code and `MessageManager`. If this callback keeps referencing `SessionStore`, it will either stop compiling or drift from the single source of the current user.

The fix is a plain swap of the import and the call. Nothing else in the callback changes: the error code is still ignored and the "RONG_CLOUD" tag stays. I'm assuming `UserSession.getUserId()` returns the same user id with the same `toString()` form. That still needs a check, because `senderUserId` is compared elsewhere to decide whether a message is the user's own. A test should confirm that onError sets `senderUserId` to the session user's id and notifies once with the "RONG_CLOUD" tag.